The interactive song-recognition page already has a test showing the back key raises the leave dialog, and that 退出 on that dialog finishes the page. Nothing checks the return button or the 继续 choice. We need a test showing that tapping return, then 继续, keeps the page open and lets barrages keep arriving.

The existing test in InteractivePageTest dispatches KEYCODE_BACK, clicks tv_out on the latest dialog and asserts isFinishing. The page has a second way out, the iv_return button, and the dialog has a second choice, tv_continue. Neither is exercised, so a regression where continuing still finishes the page, or stops the barrage poll, would go unnoticed. I'll add a test that logs in with LoginSteps, opens RecognitionfunctionActivity, clicks iv_return, then clicks tv_continue on ShadowDialog.getLatestDialog(). I assert the page is not finishing, which needs assertFalse imported.

Not finishing alone doesn't prove the page still works. The poll might have been cancelled when the dialog appeared. So I'll use TestBackend.idleUntil until the danmaku_view holds at least two texts. Then I check that the joined text contains both "欢迎来到听歌识曲" and "听到暗号就点红包". I pass the joined text as the assertion message so a failure shows what actually arrived. The test reuses the existing texts() helper and changes no production code.